The field names for fighter stats are misleading. The per-skill cost and power table is called baseStats, and the true base values behind stats and maxStats are called bonuses and counts. Rename them so each name matches what the field holds, and keep behaviour the same.

BattleUnit keeps a short table, currently baseStats, with one row per skill. getSkillStat reads columns 0 and 1 of it (energy cost and power) and adds growthPerLevel. BattleMenu's upgrade panel reads columns 2 and 3 for every skill except index 0. Fighter meanwhile holds bonuses and counts, which BattleUnit fills from stats and maxStats and then raises on level-up and in upgradeStat. Those are the real base values kept apart from temporary changes. So baseStats names the wrong thing, and the two fighter arrays have names that say nothing useful. I am renaming the skill table to skillStats, bonuses to baseStats, and counts to baseMaxStats.

The order matters. If I only renamed bonuses to baseStats, that name would clash with the skill table. The table has to become skillStats first, and every reader of it has to switch too, including the two drawString calls in BattleMenu and the comment above them. I also need to search the project for any remaining uses of bonuses or counts outside these files. Nothing about behaviour should change, so the test is that the game compiles and the upgrade panel and level-up numbers are identical to before.